The date-time dialog and the other wheel pickers look up their resources under odd names carrying a "0621" fragment, such as mystring0621ok, mylayout0621time_layout, size0621wheel_text_size and myid0621year. These names are hard to read, they do not match how the rest of the app names its resources, and they make shared layouts awkward to find or reuse. The wanted outcome is that every reference uses plain, descriptive names (ok, negative, time_layout, wheel_text_size, year, month, day, hour, mins). The dialogs should look and behave exactly as they do now.

DateTimeDialog builds its UI in the constructor. It sets the OK and negative buttons from string resources and inflates the time layout. It reads the wheel text size from a dimension and then looks up five WheelViews by id: year, month, day, hour and minute. Every one of these lookups goes through a name with the prefix or infix "0621" (mystring0621, mylayout0621, size0621, myid0621). Why the names take this form is unclear. They are awkward to work with, and they differ from names like back_btn or old_password in the newer password screen.

The fix is a rename, not a behavioural change. I drop the fragment so the references become R.string.ok, R.string.negative, R.layout.time_layout, R.dimen.wheel_text_size and R.id.year, month, day, hour and mins. The wheel setup stays as it is: the adapters, cyclic flags, current-item arithmetic and the "%02d" minute format. I considered leaving the Java alone and adding aliases in the resource files. That would keep two names for one thing, and the odd names would spread. Renaming at the source and at every use is cleaner.

The risk is that R is generated. If I miss a single reference in any Java file or XML layout, the build breaks, and that is the good outcome. The worse case is an id that still compiles but points at the wrong view. DateTimePickerDialog inflates the same time layout and also looks up btn_sure and btn_cancel in it. PtzChooseDialog uses its own ptz_choose_layout with the ptz, title, btn_sure and btn_cancel ids and a second dimension, wheel_text_size1. All of these need to move together. The resource definitions also have to be renamed: the layout XML files, the android:id attributes inside them, and the dimens and strings entries, in every qualified values folder. The id "title" is generic, so I should check that it doesn't clash in a confusing way with other layouts. The string names "ok" and "negative" could also collide with existing entries and need checking.

The layouts may reference their own ids internally, for example in relative positioning. Those attributes need updating along with the id declarations. Translations in other values folders must carry the same new string keys, or some locales will fail lint or fall back to defaults.

Testing is mostly compile plus a smoke check. The project must build with no remaining "0621" references. Opening DateTimeDialog, DateTimePickerDialog and PtzChooseDialog should show the same wheels, text size, labels and buttons as before. OK should still route to the dialog's onClick, and the negative button should still just close it.